In the conversion task's completion path, the call that opens the "all_media_converter_rating" preferences passes a bare numeric 0 as the access mode. Readers have to know that 0 means private. The call should state its mode by name so it is clear and consistent with Android conventions, with no change in behaviour.

When ConversionTask finishes, it clears VideoToAudioService.currentOutputPath and sets processing to false. It then opens the "all_media_converter_rating" shared preferences, writes v2a_converting as false, stops the foreground state and broadcasts "test_broadcast". The preferences are opened with a literal 0. That works, but it hides the intent, and a reader might wonder whether some other mode was meant.

I'll use Context.MODE_PRIVATE, which has the same value of 0. That means importing android.content.Context in this file. There is no other sensible choice: the world-readable and world-writable modes are deprecated, and MODE_PRIVATE is what 0 already means. The commit() call, the key and the order of the surrounding calls all stay as they are. Other places that open this same preferences file with a literal 0 probably deserve the same cleanup, but that needs a separate look. Since the value is identical, there is nothing new to test beyond checking that v2a_converting still reads false after a conversion finishes.